The mutation classes still declare their types with opaque short names: x5.x_2 for the operation interface, x5.z_2 for the response adapter, b6.g_2 for the variable writer and x5.o_2 for the custom scalar adapters. Anyone reading or changing AddVideoCommentV2Mutation has to guess what each of these is. Its signatures should use the readable names of these types, as the other mutations in app.graphql are moving to. The goal is readable code with unchanged behaviour.

AddVideoCommentV2Mutation implements x5.x_2 and returns an x5.z_2 wrapping CreateCommentQueryAdapter with false from a(). Its d() takes a b6.g_2 writer and an x5.o_2 scalar adapter holder. What each of these types is cannot be told from the names, even though the roles are plain from use. The other mutations in the package, such as DeleteExperienceMutation, ChargeMidtransMutation and CreateEducationV2Mutation, are moving to x5.Mutation, com.apollographql.apollo3.api.ObjectAdapter, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. This class should follow the same pattern so the package stays consistent. This file already spells types fully qualified inline, as CreateEducationV2Mutation does, so I keep that style rather than adding imports. That means only the declaration line, the a() signature and body, and the d() parameter list change.

Behaviour must stay the same. The adapter is still built from CreateCommentQueryAdapter with false. b() keeps the same operation id, c() keeps the same document text, and d() still writes the "data" key before the nested input object. The renamed types have to exist and match the old ones exactly. If they don't, the overrides of a() and d() stop compiling, so a successful build is the main check. A test serializing variables for a sample InputCreateCommunityVideoComment should produce the same JSON as before. Equality, hashing and toString depend on data, and those parts stay as they are.